The Aztec writer hard-codes its default error-correction percentage and layer count instead of taking them from the encoder, so the two can drift apart. Its rendering code also uses misleading names: QR-style width and height aliases, and a parameter called "matrix" that actually holds an Aztec code. The Data Matrix writer's scaling code has similarly confusing names. I want these cleaned up with no change in output, so the code is easier to read and maintain.

Today AztecWriter starts with literal defaults: 33 for eccPercent and 0 for layers, which hints may then override. Those numbers repeat knowledge that belongs to the encoder, so a change there would silently leave the writer out of step. I want the writer to read Encoder.DEFAULT_EC_PERCENT and Encoder.DEFAULT_AZTEC_LAYERS. I still need to confirm those constants exist and hold 33 and 0. Otherwise output changes, and the comment about ISO-8859-1, 33 percent and layers 0 becomes wrong.

In renderMatrix, the AztecCode parameter is named matrix while input holds the real BitMatrix, which reads backwards. So I am renaming the parameter to code. The qrWidth and qrHeight locals just copy inputWidth and inputHeight and suggest a QR origin that makes no sense here. Dropping them and using the input dimensions directly keeps the arithmetic the same. The output size is still at least the symbol size, multiple is still the smaller whole-number ratio, and padding still centers the symbol. That means the worked example in the comment still holds. The null check on getMatrix stays as it is.

DataMatrixWriter.scaleBitMatrix has the same kind of naming problem. Its ByteMatrix input is called bitMatrix and its result renderedBitmap, so I am renaming these to matrix and output and leaving the logic alone. Since nothing should behave differently, the existing encode and render tests should pass unchanged. A useful extra check is that an Aztec encode with no hints gives the same symbol as one with explicit 33 percent and 0 layers.